The vip success dialog and several sibling screens import the lanling module's resource ids as a bare `id`, which sits beside the app's own `R` import and makes it unclear which module an id comes from. Resource references should name their source module explicitly and consistently across these files.

Right now VipBuySuccessDialog imports `com.weldeto.haitangjiaoyou.R` and, separately, `com.obvovik.lanling.R.id`. So `id.vip_icon` quietly resolves against lanling's R while any `R.` reference would go to the app's R. That is easy to misread. It can also get in the way of any other `id` identifier in scope. The other screens follow the same pattern, and CoinProductListAndBalanceActivity already uses a `LanlingR` alias. I want one convention for all of them.

I'm aliasing the lanling R as `LanlingR` and writing `LanlingR.id.vip_icon`. I'm not switching to the app's R, because the ids probably live in the lanling module and changing the lookup could break resolution. The app `R` import stays as it is. The same import and call-site swap is needed in VipProductFragment, NobleExplainDialog, PhotoAlbumFragment and GuardDetailOtherNobodyFragment. Behaviour shouldn't change: the same id is resolved. A compile plus opening the dialog with an "icon" argument is enough to confirm the icon view is still found and bound.